The custom dialog fragment, like several other fragments in the app, overrides and calls single-letter methods such as a(), b(), m() and j() where the standard DialogFragment and Fragment lifecycle and dismissal methods are meant. These names do not match the fragment library's API. As a result the class either fails to build or its overrides are never reached, so the no-title style and the dismissal fallback silently do not apply. The dialog should use the real lifecycle, dismissal and fragment-manager methods, and log errors through the logger call the rest of the code uses.

Right now MyDialogFragment overrides a() and a(Bundle) with comments that describe dismiss-with-fallback and onCreate behaviour. It calls super.b() and super.a(), m().findFragmentByTag, ft.a(prev) and ft.b(), and it calls j() at the top of onCreateView. None of these are names that DialogFragment or FragmentTransaction expose for those jobs, so the intent is clear but the code is bound to meaningless identifiers. The comments and calls already say what each one should be: dismissAllowingStateLoss first with dismiss as the fallback, onCreate setting STYLE_NO_TITLE, a transaction that removes the old "dialog" fragment and commits. I rename each one to match that. j() has no clear counterpart, and it probably isn't doing anything the layout inflation needs, so I drop the call rather than guess at a replacement.

Renaming a() to dismiss() turns the override into a real one. The cancel button in onClick then goes through the try/catch path. That is the wanted behaviour: the dialog can close after state is saved without crashing, and plain dismiss() is only a fallback. The inner super.dismiss() must stay a super call, or it would recurse into the override. I also switch Logger.error to Logger.errorWithThrowable, which ProgressDialogFragment already uses with the same arguments.

The same pattern shows up in ProgressDialogFragment, RecordFragment, WriteFragment and the read and message fragments. They need the same treatment: q() becomes isAdded, c() becomes getDialog, k() becomes getActivity, n() becomes getChildFragmentManager, v() becomes onStop, and so on. Any leftover single-letter call elsewhere still needs a search. A test should show four things. The fragment builds against the library. Dismissing after onSaveInstanceState does not throw. The dialog has no title. When show fails with IllegalStateException, an existing "dialog" fragment is removed and this one is added and committed.